Lookups of values from SemCaptureResult and ExtraBundle are still wrapped in explicit (Integer) casts before being passed to Optional.ofNullable. The casts add noise and hide the types the lookups already return. Callers should read these values without redundant casts, and the existing default of 0 should stay.

Right now addContentValuesForUpdateSecMP reads CONTROL_DYNAMIC_SHOT_EXTRA_INFO through SemCaptureResult.get and BOKEH_INFO_SEF_TYPE through extras.get. Each result is cast to Integer, wrapped in Optional.ofNullable, and defaulted to 0 through orElse. Those casts are only needed if the lookups return raw objects. If the getters are probably typed by their keys now, the casts do nothing and only clutter the code. I plan to drop the casts and keep the Optional/orElse(0) pattern as it is, so that a null still falls back to 0. The same cleanup belongs in PostProcessor, at the INFO_PROCESSED_OPTION and CONTROL_SHOOTING_MODE reads.

The thing to confirm is that the keys really carry an Integer type. If one is still untyped, removing the cast would infer Optional<Object>, and orElse(0) into an int would fail to compile. The compiler catches that, so no special handling is needed. Behaviour stays identical. A test should check that missing values still give 0 and that present values pass through unchanged.